The delete-template dialog serializes the remaining charge-mode list with an unclear helper, `k_2`, and its method `a`. That makes the save path hard to read and keeps it out of line with code that already uses Gson. The JSON should be produced by plain, recognizable Gson, and saving must behave exactly as before.

When the user confirms deletion, EditTemplateDialogListener reads the current mode from ChargeModeStore. It then removes the entry at `index` and serializes the list with `new k_2().a(list)`. The result is stored through `ChargeModeStore.saveChargeModeJson`. The helper's name says nothing about what it does, and the same pattern is being swapped for Gson in ChargeModeStore, TemplateItemClickListener and SettingsSyncCallback. So I am replacing the import and the call with `new Gson().toJson(list)`. A shared Gson instance or a helper in ChargeModeStore would also work, but matching the inline style the neighbouring files use keeps this change small. The read of the current mode must stay before the removal, as its comment says, because it is compared with the deleted template afterwards.

The stored JSON has to stay readable by ChargeModeStore, which now parses it with `Gson.fromJson` and `ChargeModeListType().getType()`. A test should delete a template, reload the list, and check that the remaining modes round-trip. A second test should delete the last template and check that the list falls back to the defaults, with the first default becoming current.